When a member marks a document as favourite from its viewer and then goes back to the Documents screen, the Favourites list there does not reflect it. The flag is saved, but the favourites list is never told to refresh. The PDF, image and video viewers should all make a new favourite show up once under Favourites.

Today the favourite action in PDFViewActivity flips mAsset.isFavorite and writes it to the asset row matching feedid and assetid through the content resolver. It then updates the action bar icon. Nothing tells the resource trees that their data changed, so the Favourites category probably keeps a stale tree. ResourcesService already offers notifyChangeData, which rebuilds the trees. I inject it like mPresentationService and call it right after the update and before setFavorite. I prefer that to having the Documents screen requery on resume, because it keeps the rebuild tied to the single place where the data changes. ImageViewFragment and VideoStreamingFragment carry the same favourite code, so they need the same injection and call, and the video comment should mention the rebuild.

A test should open "Product guide" from the brochures, favourite it in PDFViewActivity and go back. It should then find Favourites on the root Documents grid and check that it lists exactly that one document. The test should wait longer than the screen's 10 s gap between change notices, so the notice isn't dropped.